The junk screen fragment cannot work with the binding that is actually built for its layout. The fragment expects the junk screen binding (toolbar, ad card, scan progress text, junk list, retry panel), but the binder that inflates this screen produces the suggestion-screen scan result binding, an unrelated type. The fragment therefore cannot reach its views. I want that built binding to be usable directly wherever the junk screen binding is expected, with each field pointing at the matching view, so the scan, list and retry flows behave normally again.

Today FragmentCleanSuggestionNewBinding is a final class whose root is a LinearLayout and whose retry panel root is a FrameLayout. Besides the public constructor, the other way to build one is the static bind(View), which looks each view up by id through ViewBindings.findChildViewById and throws a NullPointerException naming the missing id. Meanwhile, the binder entry for this screen, BinderLambda kind 21, builds a ScanResultBinding. That class only implements ViewBinding and has no relation to this type, so the fragment that reads FragmentCleanSuggestionNewBinding cannot use what it is handed.

ScanResultBinding already holds every part the fragment needs. The ad bar's adContainer, the scan progress binding's tvStatus, the DuplicatesListBinding, the ErrorBinding root with its button, and the toolbar are all there. So the cleanest fix is to make ScanResultBinding a FragmentCleanSuggestionNewBinding. That way the object the binder produces satisfies the fragment's expected type as it is. A wrapper or adapter built inside the fragment would also work, but it would mean changing every spot that obtains the binding. Re-running bind(View) on the inflated root would duplicate lookups that ScanResultBinding has already done, and it depends on ids and casts I'd rather not rely on here. Subclassing keeps the fragment untouched.

For that, the class can no longer be final. I also give it a protected constructor that takes the IncludedBarBinding, a CleanProgressBinding, the DuplicatesListBinding, the ErrorBinding and the MaterialToolbar, and delegates to the existing public constructor. The field types need widening. The error panel root from ErrorBinding.getRoot() is probably not a FrameLayout, and there is no guaranteed LinearLayout root to hand over, so root, ButtonLayout.root and getRoot() all become plain View. For the screen root I take the toolbar's parent. That assumes the toolbar is attached directly under the screen root when the binding is built. If it were detached, root would be null, which is an edge case to keep in mind. ScanResultBinding carries three CleanProgressBinding fields (cleanBinding, scanBinding, topResult). The scan progress text is the one the fragment shows, so ScanResultBinding's constructor has to pass scanBinding, not cleanBinding, to super.

I drop bind(View) and its find helper. With the binder now producing a subclass instance, that id-lookup path is no longer how this binding gets built, and keeping it would pin the root back to a LinearLayout cast. I still need to check that nothing else calls FragmentCleanSuggestionNewBinding.bind. I also need to check that no caller relies on getRoot() or root returning a LinearLayout, or on clearAllButton.root being a FrameLayout. Those callers would need their casts or usages adjusted.

Elsewhere, ScanResultBinding changes from implementing ViewBinding to extending this class, and its constructor calls super first. Its own getRoot, if it has one, should be checked so it does not conflict with the widened return type. The class javadoc here should say that the binding built for kind 21 is one of these.

A test should construct a ScanResultBinding from known child bindings and assert that it is an instance of FragmentCleanSuggestionNewBinding. It should also check that scanText is scanBinding.tvStatus rather than cleanBinding's, that adLayout.adContainer is adBinding.adContainer, that listLayout is the same DuplicatesListBinding, that clearAllButton.root and button match the ErrorBinding root and button, and that getRoot() is the toolbar's parent.